FileFragment, the screen that lists saved audio files, has several local names that hide what they hold. The playback-completion lambda calls its parameter isPlaying although it fires when playback ends. The path returned after moving a file is called f2. The sort selection passed into refreshData is called i, and the sort dialog callback calls it position. The path of the exported text file is called f. Anyone reading playback, move, sort or share code has to trace each value to learn what it is. Give these values names that say what they hold, with no change in behavior.

The file-list fragment reads worse than it should in four places. In the click handler that starts playback, the completion callback passed to MediaPlayerManager.setMediaPlayer names its parameter isPlaying. The comment above it says it runs on completion, resetting curPosition to -1 and clearing each bean's playing flag. The body never reads the parameter, so the name does no harm at runtime. It still tells the reader the opposite of when the callback fires, so I want to call it isFinish.

In the move dialog, the result of Tools.moveToDirectory is stored in f2. The comment says it is either the new path or a string that fails Tool.isOkStr. That value is checked and then written into the bean through setName, so movedPath describes it. Likewise, in the share branch, the path returned by FileUtil.writeTxtToFile sits in f before it becomes a File for ShareManager.shareFile, so txtPath fits.

The sort path is the one where a wrong name misleads most. refreshData(int i) saves i through setSort and passes it to dbHelper.fileDepotGetList. Inside that method, curPosition is an index into the adapter data. The SortDialog callback calls its argument position, which suggests another list index when it is really a sort choice. I'll rename the parameter to sortType in refreshData and in the lambda. I'm leaving SortDialog's own callback interface alone. A lambda parameter name is independent of the interface's declared parameter name, so nothing outside this file needs to change. Turning the lambda into a method reference would also remove the misleading name, but the explicit lambda keeps the sortType name visible at the call site.

I considered going further, for example pulling the repeated fileAdapter.getData().get(index) lookups into a local in the move branch. That would widen a pure rename into a structural edit, so I'm keeping this to names only. Each rename is local, a lambda parameter, a local variable or a method parameter, so other classes are unaffected. I have to make sure every use inside each scope is updated. In the move branch, movedPath appears in both the isOkStr check and setName. In refreshData, sortType appears in setSort and fileDepotGetList. Neither new name may clash with an existing variable in the enclosing scope; the lambda parameter in particular cannot share a name with any local variable in scope where the lambda appears. I also have to leave the separate local named ret alone.

There are no edge cases in behavior, because evaluation order, null handling and control flow do not change. The only risk is a missed reference or a name clash, and the compiler will catch either.

Existing tests are enough. If anything is pinned down, it is that behavior is unchanged. After a move, the bean's name should be the returned path and its dir the target directory. refreshData should save the chosen sort and keep the playing file's position after re-sorting. Playback completion should reset curPosition to -1 and clear all playing flags.